The availability-check response handling in NetworkUtils uses nested null and success checks that report the same failure from two separate branches. Please flatten it so the logic is easier to read, and keep the callback behaviour exactly as it is for every response.

Right now the parsed AvailabilityCheckResponse gets two nested checks. First there's the null check. Inside it, isSuccess() decides between logging with SdkLogger.d plus calling callback.onSuccess with isAvailable() and getResponseCode(), or calling callback.onFailure(false, "API_CALL_FAILED"). The outer else for a null response makes the same onFailure call. So the failure path is duplicated, and anyone reading it has to confirm by eye that the two copies really match.

I'll merge the two conditions into one short-circuiting `availabilityCheckResponse != null && availabilityCheckResponse.isSuccess()`, which leaves a single else for onFailure. Kotlin smart-casts inside the true branch, so the success path still reads the fields directly. I'm not adding a `?.isSuccess() == true` form because the explicit check reads more plainly here. Behaviour shouldn't change at all. A test should cover three cases: a null response, a response where isSuccess is false, and a successful one. The first two should each produce exactly one onFailure(false, "API_CALL_FAILED"), and the third should produce onSuccess with the response's availability and code.